The ad flow in the activities (food, upper body, lower body, abdominal and others) uses misleading names. A flag and a method talk about "consent", and the load callback is called a consent change, but they only track whether an interstitial has loaded and then show it before moving on. Anyone reading the code could think a user-consent check gates navigation, and none exists. Please name these for what they do. Also remove the redundant view and layout-manager casts and the cryptic local names in the reports screen. App behaviour must not change.

Each activity keeps a Boolean `consentGiven`, false at first. It is set only from the `onConsentChanged(boolean updated)` callback that `loadInterstitial1` delivers. `requestConsent(callback)` checks the flag and, when it is true, calls `showInterstitial` and forwards `onResult` to the completion callback. In FoodActivity, `onBackPressed` goes through it, and `navigateToStart` calls `super.onBackPressed()` directly so it does not loop back in. Nothing here asks for or records consent. The flag means "an interstitial is loaded". The names point a reader at a privacy flow that does not exist.

I'll rename the concept to match what it is: `interstitialReady`, `showInterstitialThen`, and `onInterstitialLoaded(boolean loaded)` on `AdFlowCallback`. I considered keeping the old callback name and renaming only the fields. But the callback is where the misleading meaning starts, so the interface method has to change too. That means the `AdFlowCallback` declaration and the ad manager code that invokes it probably change in the same step. Every anonymous implementation must follow, including the empty overrides inside the show calls, or the build breaks. That covers the Food, UpperBody, LowerBody and Abdominal activities, plus any others that implement the interface, which I still need to find. The comments that mention `requestConsent` get updated too. That includes the note that a back press before the load callback fires skips the ad, which stays true.

While I'm in these files I'll drop the casts on `findViewById`, since its generic return already gives the right type. I'll also drop the throwaway `LinearLayoutManager` cast variable and pass `foodLayoutManager` straight to `setLayoutManager`. In ReportsActivity, `wc` and `mint` become `totalSeconds` and `minutes`. The integer division by 60 and the defaults of 0 stay as they are.

There is no intended behaviour change. A test should pin down three things. The ready flag changes only through the load callback. When it is true, the completion callback runs with the `adShown` value from `onResult`. When it is false, the path taken is the same as before. For FoodActivity, a back press should still reach the superclass exactly once.